Several sound-playing procedures cast the result of the Forge sound registry lookup to SoundEvent before passing it to the level's play-sound methods. The lookup already returns that type, so the casts, and in some files the SoundEvent import that exists only to support them, are noise. I want these removed across the procedures so the sound calls read cleanly, with the same sounds, sources, volumes and pitches as now.

In this procedure, when the persistent "AI" value is exactly 21, the code plays "mindustry_units:lasercharge" through m_5594_ on the server or m_7785_ on the client. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry getter is typed to SoundEvent, so the cast does nothing, and the SoundEvent import exists only to support it. Dropping both leaves the bytecode-level behavior the same: same ResourceLocation, SoundSource.VOICE, volume 4, pitch 1, and the client call still passes false. A missing sound still comes back as null, just as it did through the cast, so that edge case does not change.

The same cast shows up in the shot, shield, death, explosion and beam procedures. Some spell it fully qualified and need no import change. Others import SoundEvent and need that import removed, unless the class uses it somewhere else, which I should check per file before deleting. There is no new behavior to test. Compiling is the main check, and after that a quick in-game trigger of one or two sounds should confirm they still play at the same volume.